The login-gated routes in LoginGatedScreen still reach the login and home screens through the old ScreenHelpers holder. Those screens now live as Kotlin top-level composables in the screens package, so calls that go through the old holder point at the wrong place and keep a dependency on code that is being retired. Every gated branch should open the same login screen, and the logged-in branch the same home screen, from the new location, with the same arguments as today. Nothing the user sees should change.

LoginGatedScreen is a Function4 lambda with several cases. Each case checks LoginState.INSTANCE.isLoggedIn(). When the user is not logged in, it opens a restart group on the composer (for example U(-1451109736)), calls ScreenHelpers.LoginScreen(8, composer, null, navController) and closes the group with p(false). One branch calls ScreenHelpers.HomeScreen(navController, null, viewModel, composer, 520) when the user is logged in. The screens have moved into the Kotlin file compiled as ComposeScreensKt in the screens package, so only the holder these calls go through is wrong.

I'll change the import and point all four LoginScreen calls and the one HomeScreen call at ComposeScreensKt. The argument lists and the changed masks 8 and 520 stay exactly as they are. The group keys passed to U() and the p(false) pairing also stay put, so the group structure and recomposition behave the same. I could add a forwarding shim in ScreenHelpers instead. That would keep this file unchanged, but two entry points would linger, and nearby callers are already being pointed directly at their new homes. So I'd rather call the Kotlin file class directly. The parameter order, with the int first for LoginScreen and the navController first for HomeScreen, has to match the Kotlin signatures. That still needs a check against ComposeScreensKt, since a mismatch would only show up at compile time or, worse, as a swapped default mask.

Other callers of ScreenHelpers.LoginScreen or HomeScreen probably need the same redirect. A test should pin down that each gated route shows the login screen when logged out and the home screen when logged in.